The project does not compile. Several data-binding classes, among them PersonalDetailsBinding, register view ids through a nested class written `R.Id` with a capital I. The generated resource class only provides `R.id`, so these references fail to resolve and block the build. Every id lookup should resolve against the real resource ids, and the existing view slot numbers must stay exactly as they are.

In PersonalDetailsBinding's static initializer, slots 1 to 6 already use `R.id`, but slots 7 to 13 (gender, address_view, tap_to_add_address, address_container, address_text, edit_address, remove_address) go through `in.dravivo.leadrapp.R.Id`. Android's generated R class nests ids in a lowercase `id` class, so `R.Id` cannot resolve and compilation stops. The same mistake shows up in many sibling bindings, such as DocumentPhotoBindingImpl, QuantityBinding, BankListBinding, TaskItemBinding and BuyNowBinding. ProceedBinding has a related slip: its `title` id comes from `butterknife.R` instead of the app's R. I'll correct the casing everywhere and keep each package qualifier (apart from ProceedBinding's `title`, which moves to the app's R) and each slot index unchanged, because the constructors cast views by slot.

I could add a local alias or helper instead, but nothing exists for that, and the plain fix keeps these classes in the same form as the rest of the file. One edge case is that an id might not exist in `in.dravivo.leadrapp.R` at all. The compiler will catch that, and any such name still needs a look. A useful test inflates each layout and checks that slots 7 to 13 bind to non-null views of the expected types.